A gift card that has been bought but not yet paid for still appears in the member's gift card records, showing the 99元 price and "已领取0/1", as if it were a card ready to give away. It should only appear there once its order is paid. Otherwise members try to share cards that don't exist yet.

Today the test for an unpaid gift card buy expects the records screen to list the card, showing "99元" and "已领取0/1". That encodes the bug: the records list draws on placed orders whatever their payment state, so an order left unpaid shows up as a giftable card. The fix belongs where the card list is built, probably server-side in the store or the records query, which should filter by paid state. Hiding unpaid rows in the screen's adapter would be the wrong place.

I'm renaming this test so it states the new rule. It should assert that the records text contains neither "99元" nor "已领取". The related buy test in another file has to change too. It should capture the orderno, check that the 礼品卡 list starts empty, then call markPaid on the store. After that it refreshes the MyLiPinKaActivity via onRefresh and settles before tapping the first row. That pins both sides: an unpaid order shows no card, and after payment the card appears.